Some screens, such as RankTransitionActivity and the topic holders, hide a view and then animate it in through Anim without making it visible again, so the animation plays on an invisible view and nothing appears. Starting an Anim set should show the view, so animate-in works without extra visibility calls.

Right now, starting the set ends by applying setFillAfter(fillAfter) and calling view.startAnimation(set). It never touches the view's visibility. A view animation on a GONE or INVISIBLE view draws nothing, so any screen that hides a view first and then animates it in ends up with a view that stays hidden. RankTransitionActivity and the topic holders probably both follow that pattern. I could fix each caller separately, but the builder is the one shared entry point, so setting View.VISIBLE right before startAnimation covers every screen at once.

Fade-outs are the edge case. Forcing VISIBLE could look wrong there, but a view being faded out is already visible, and callers set it GONE themselves when it ends. That still needs a look at each listener. I'll update the class doc so it says starting shows the view. A test should start a set on a GONE view and assert it is VISIBLE afterwards.